On the speed-order ladder, tapping a price with the count field empty or non-numeric places nothing and says nothing, so the user cannot tell why the tap failed. The tap should show the trade's usual missing-count message: 請輸入數量 for stocks, 請輸入口數 for futures and options.

Today getOrderCountText just returns the trimmed text of countInput, or an empty string when there is no input. The pages' own parse then refuses anything empty or not a number, and it does so silently. The natural place to speak up is this getter, because every ladder tap goes through it, whatever the page. That means one check covers all the speed-order pages instead of one per subclass. I'll test the text against digits only, which matches the "empty or not a number" refusal, and show the message through showMessage. I'll still return the text unchanged so each page's existing refusal logic decides as before.

The message key depends on the market. STOCK and OSTOCK get O_Q_EMPTY, and everything else (futures, options) gets FO_Q_EMPTY, both resolved through ACCInfo.translate. Tests should empty the field, tap a ladder row, and then check two things. The latest toast should read 請輸入數量 on the stock page and 請輸入口數 on the futures page. On the stock page, no order should reach the server. After that, a count of 1 should place orders normally.